The parcel writer for the filter object `e` reads fields named `b`, `c_3`, `d`, `e` and `a`. These names say nothing about what each field holds. That makes the writer hard to check against the reader and against the field ids. The fields should carry names that describe their contents, and the parcel layout must stay exactly as it is.

Right now `z.a` writes the filter's fields under ids 1, 3, 4, 6 and 1000. Id 1 is an integer list from `b`, id 3 a boolean from `c_3`, id 4 a typed list from `d`, id 6 a string list from `e`, and id 1000 an int from `a`. With names like these it is easy to pair the wrong field with an id and not notice. The same kind of rename is happening in sibling classes: `c_3` becomes `status` or `interval`, and `a_2` becomes `Barcode` or `DataSource`. So I'm renaming the fields in `e` itself to `types`, `restricted`, `typeEntries`, `countries` and `version`. I'm keeping what the types and the id-1000 slot suggest, and I'm updating this writer to use the new names.

Only names change here. The ids, the write order, the `false` nullability arguments and the header start/finish calls stay exactly as they are. Every other reference to these fields needs a look, probably including `e`'s constructor, its matching creator, and `ad`, which holds an `e`. A round-trip test should write a filter and read it back. It should assert that each value comes back in the same id slot, so any field moved to a different id during the rename would be caught.